On the OnlineUPS3P detail screen, error alerts are meant to be throttled so they fire only on every other update that carries errors. Instead, after the second error update they fire on every update, which floods the user with repeated sounds and toasts.

The alert logic in OnlineUPS3PDetailFragment keys off count. count only changes on frames whose status_error yields at least one message. At 0 the alert fires, and the unconditional increment leaves count at 1. At 1 nothing fires and count becomes 2. The trouble is the count == 2 branch. It resets count to 1, and the increment after it pushes count straight back to 2. From then on, every error frame takes the alerting branch, so frames 1, 3, 4, 5 and onward sound. The intent is clearly a throttle, so the reset is off by one.

The smallest fix is to reset to 0 in that branch. The increment then lands on 1, the next frame is skipped, and the pattern becomes frames 1, 3, 5. I'd rather not restructure the counter. The same pattern, with the same wrong reset, appears in the HybridePCU, HeavyDutyESS and HeavyDuty1P detail fragments, so I'll change those too and rewrite the comments that describe the old sequence. One edge case stays as it is: the branch where the front switch is "0" still advances count, so it only plays the sound and shows no toast. A test should feed consecutive error frames and check that alerts alternate, with no run of consecutive alerts.